On the audio details screen, the button bound to view slot 3 opens the secure settings screen. In the code, though, its callback and listener are called "home click" throughout: the handler method on the player controls interface, the listener class in the data-binding implementation, and the fields that hold it. Anyone reading or extending the screen is misled into thinking this button navigates home. Please rename this callback so its name says what it does, which is open settings. The button should behave exactly as it does now, with no change for users.

Today `AudioDetailsActivity.AudioPlayerControls` declares `onHomeClick(View)`. The activity's anonymous `controls` implementation answers it by calling `openSecureSettings()`. In the binding implementation, a static `HomeClickListener` wraps the controls object and forwards `onClick` to `onHomeClick`. Inside the execute-bindings path the listener is built lazily once, kept in `mHandlerOnHomeClickAndroidViewViewOnClickListener`, re-pointed at the current handler through `setValue`, and attached to `mboundView3`. So the behaviour is right and only the name is wrong: "home" suggests navigating back to a main screen. That is confusing next to `onOpenMainClick`, which already exists as its own listener on `mboundView18`.

The fix is a straight rename everywhere the concept appears. On the interface and activity side, `onHomeClick` becomes `onSettingsClick`, and the anonymous implementation keeps calling `openSecureSettings()`. On the binding side, `HomeClickListener` becomes `SettingsClickListener`. The member field becomes `mHandlerOnSettingsClickAndroidViewViewOnClickListener`, the local in the execute method is renamed to match, the lazy-create-then-`setValue` expression is updated, and the listener goes to `mboundView3` as before. The `setValue` contract stays as it is: it returns `null` when the handler is null and otherwise returns the listener itself.

I could leave the method name alone and only add a comment on the interface, or rename just the listener class in the binding. Both would leave a mismatch between the callback name and what it does. Renaming the listener without the interface method would also leave the binding's `onClick` calling a method whose name still says "home". The binding class follows a strict naming pattern, with a listener class and a field named after each handler method, so keeping those in step with the interface method is what keeps this file consistent. A rename also keeps the slot, the dirty-flag handling and the order of listener setup exactly as they are, so the risk is low.

What else needs to change: the layout XML that binds the click on this view probably refers to the handler method by name, something like `handler::onHomeClick` or a lambda. That reference has to move to `onSettingsClick`, or the data-binding compiler will fail or regenerate mismatched code. I also need to search for any other implementers of `AudioPlayerControls`, such as test fakes or other screens, and any direct callers of `onHomeClick`. Because the interface method changes, each of those will fail to compile until it is updated. That is actually useful, since the compiler will point out anything I miss.

Edge cases are few. The null-handler path does not change: when `handler` is null the listener local stays null, and `mboundView3` gets a null click listener just as it did before. The lazy-create reuse also does not change. One listener instance is made per binding and only re-pointed when the handler changes. I want to be sure the rename leaves `mboundView3` wired to the settings listener and not to any of the neighbouring listeners, because the block that sets them is long and easy to get wrong.

A test should pin down the behaviour and not the names. Give the binding a controls object, perform a click on the slot-3 view, and assert that `onSettingsClick` is called exactly once with that view as its argument. Click the other buttons and assert they do not trigger it. At the activity level, clicking that button should still lead to `openSecureSettings()`. With a null handler, clicking the view should do nothing and should not throw.